Items moved into the recycle bin from the backup folder carry a date string in a different format from items moved from any other source. The recycle bin reads its dates as day.month.year with dots, so these entries do not show or age the way the others do. Every source should store the date in the format the recycle bin expects. The move routine must also build against the project's current helpers and media model. The database backup after a move should actually run, as it does in the other media tasks.

moveMedia branches on mode. Modes 1 to 3 move folder entries (isDirectory 1) and file entries (isDirectory 2) into fileSafeThumbnail from the cache, temp or export folders. Mode 4 moves them from fileSafeBackup. After each successful rename, every branch stamps a date and calls moveFileToRecycle, and undoes the rename if that call does not return true. Modes 1 to 3 format the date as "dd.MM.yyyy". Both mode 4 branches, folder and file, use "dd-MM-yyyy". The comment above the first date line even notes that the stored strings differ by mode. The recycle bin parses dd.MM.yyyy, so anything restored out of the backup folder gets a date it cannot read properly. That is the bug I'm fixing.

The fix is to make mode 4 use the same dotted pattern as the others. I'm changing the pattern in both mode 4 branches rather than adding a tolerant parser on the recycle bin side. The dotted format is already what three of four modes write and what the reader expects, so the writer that disagrees is the one to correct. I'll also replace the comment with one that states the actual constraint: the recycle bin parses dd.MM.yyyy. That way nobody reintroduces a second format. Rows already stored with dashes are a separate question. I'd want to check how the recycle bin treats them, but I'm not migrating them here.

The rest of the work is making this file agree with what has changed around it. The media model now exposes isDirectory as a property, not a function. The other callers, such as MediaAdapter2, MediaActionRunnable and MediaShareTask, now read item.isDirectory, so every isDirectory() comparison here becomes a property read. The storage locations are now reached through app.dialog.FileUtils. I'll import backupFile, cacheFile, exportFile, tempFile and thumbnailFile under the existing fileSafe* aliases so that the body stays untouched. logError now comes from AndroidUtils.Companion.

moveMedia's signature changes in two ways. It becomes internal rather than private, which probably lets the new MediaDeleteHelper entry points reach it from the same module. Its onFinished parameter changes from ClickAction to a plain () -> Any, matching the onDone lambdas those entry points take. The lambda is still handed to notifyMoveFinished, and I need to confirm that function accepts the new type.

The backup launch currently calls VaultDatabaseBackup(context) inside launch. That probably just constructs the object without running anything. MediaMover, MediaDeleter, MoveMediaTask and RestoreMediaTask now all call VaultDatabaseBackup(activity, null).invokeSuspend(Unit), so I'll do the same here for consistency and so the backup actually executes. It stays in a detached scope and is not awaited, just as before, and the finish notification still runs through withContext(Dispatchers.IO).

For tests, the key assertion is that a mode 4 move of both a folder entry and a file entry stores a date that parses with dd.MM.yyyy, identical in shape to a mode 1 move made on the same day. I'd also check that a failed moveFileToRecycle still renames the item back to its source, and that items with an isDirectory value other than 1 or 2 are still skipped without counting progress. Finally, a test should confirm that the backup routine is invoked after a move pass.